The service appointment schedule presenter no longer fits the code around it. Its method names do not match the screen contract it implements, and it calls its collaborators (data loader, location helper, geocoding and directions helpers, perf tracker, date utilities) through names they no longer expose. It also relies on unclear helpers for simple work like empty-string checks and date conversion. When the location permission result arrives, only the request code is passed on. The presenter should build against the current contract and helpers, forward the full permission result, and keep the schedule, map, refresh and list-view behaviour unchanged.

Right now the presenter implements its contract through names like saveState, stop, detach, onRequestPermissionsResult, onDateSelected, onListPickerItemSelected, showListViewPicker and openMapDetails. It talks to LiveData and lifecycle objects through single-letter calls (g, l, e, a), and it sets a marker title by writing a field named b. It uses FingerprintManagerCompat.H1 as an empty-string test and FingerprintManagerCompat.I3 to turn a Date into a day for the overview. Those names are unclear, and none of them says what it does. The surrounding code now uses descriptive names: AppointmentListData calls DateUtil.formatDate and Iterables.map, and ProductItemListAdapter reads displayItem and uses TextUtils.isEmpty. So the presenter is the piece that is out of step with the rest.

I'll rename the overrides so they match what the contract probably declares now: onSaveInstanceState, onRefresh, onDestroy, handlePermissionResult, onDateChanged, onItemClick, onListViewPickerRequested and onMapDetailsRequested. The Javadoc mentions these names too. The comment on selectedDate and the cache-policy note on loadSchedule need to change with them, since they currently talk about onDateSelected and stop. The bodies stay the same. onRefresh still reloads with IGNORECACHE_STORE, and onDestroy still unregisters the loader and drops the view.

For collaborators I'll use the standard LiveData and Lifecycle calls by name: observe, removeObserver, getValue and addObserver. I'll use the names the helpers expose now: geocodeResults, dataLiveData and errorLiveData, directionResult with getError and getLeg, locationListener and checkLocationAvailability, setFilter on the loader, startLoad with getConfig on the perf tracker, and formatDate, formatDateRange, geocodeItems, announce, displayItem and getDisplayName. MarkerOptions gets its title through the title builder call instead of a field write. One choice is whether to keep writing the loader's list-view name directly or to call a setter. The loader now offers setFilter, so both places that change the list view should go through it, still before loadSchedule so the reload uses the new filter.

Replacing the odd helpers needs some care. TextUtils.isEmpty treats both null and "" as empty, and that is what the content-description builder wants: no stray subheader and no extra space. For the overview date I'll convert with date.toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). selectedDate begins as new Date() and shows the user's local day, so the system zone is the right one. UTC could move the day near midnight. The now-unused SimpleDateFormat local in the constructor goes away along with its import. The geocoding results map is keyed by String, so the local in onMapDetailsRequested becomes Map<String, LatLng>. Only the values are read, so the marker count stays as documented: the geocoded entries plus one when the current position is known.

The one real change in behaviour is the permission path. Today onRequestPermissionsResult passes only requestCode to the location helper and drops permissions and grantResults, and a comment says so. The helper now accepts all three, so I'll forward them and remove that comment. That way the helper can tell a grant from a denial instead of guessing. The view must then call handlePermissionResult instead of the old name, and the other contract users need a look to confirm they match.

Tests should pin down the following. onRefresh starts a load with IGNORECACHE_STORE. onItemClick sets the filter before the reload and announces the selected list view. handlePermissionResult passes the exact arrays it receives to the helper. onMapDetailsRequested collects the geocoded markers plus the current location. A null or empty subheader is left out of the content description. The overview gets the local calendar day of the selected date. onDateChanged without a view should still leave selectedDate untouched.